The family repository API has inconsistent method names. The interface uses get-style names such as getSavedFamilyMembers, getPatients and getFamilyMembers, but callers and the implementation use a mix of fetch-, observe- and unrelated names. This makes call sites disagree with the contract. Every caller, including the BelmeDex delegate, should use the repository's get-style names so the code stays consistent and compiles against one API.

The BelmeDex delegate loads three things on Dispatchers.IO: home packages, categories, and the person list. It calls dataRepository.fetchSavedFamilyMembers, fetchPatients and fetchFamilyMembers to do this. The FamilyRepository contract names those methods getSavedFamilyMembers, getPatients and getFamilyMembers. DataRepositoryImpl is being aligned to the same get-names, and its old names like getSalePackagesForHomeWithLimitCount and getCategories are replaced by the interface names. Once that happens, the fetch-prefixed calls in this delegate no longer match the repository. So I rename the three calls to match the interface, not the other way around. Adding fetch aliases would leave two names for one operation.

The logic stays the same. The Loading state, the Empty-versus-Success split on an empty list, and the cached copy of persons are all untouched. Other callers need the same treatment: FetchUser, FamilyChatDeleteImpl, ProfileRepositoryImpl and RefreshRescheduleDataUseCase. Callers in files I have not checked still need a look. A test should confirm that each delegate state still goes to Success for non-empty results and Empty for empty ones when backed by a fake repository.